The accessor on AppProviders that hands out the download data repository is named as if it provided comments. The name misleads anyone calling it for chapter orders, pages or download rows. It should carry a name that says it returns the download repository, with every caller updated.

Today AppProviders exposes DownloadDataRepository through getCommentProvider() and a commentProvider property whose getter has the JVM name commentProviderValue. The object returned is mProviderImpl.mDownloadRepository, so the name is simply wrong about what it provides. Callers use it for createOrder, getPages and getBanners, and they cast it to DownloadRepository. None of that has anything to do with comments, which makes the code hard to read. I'll rename the function to getDownloadRepository and the property to downloadRepository, with the JVM name downloadRepositoryValue to match. I'm not adding an alias because that would keep the misleading name alive.

Since it's a plain rename, every call site has to move with it. That covers the shelf fragment, the download fragment and dialog, DownloadManager2, and the tests, including this test's paymentOrderAndChapterDownloads and shelfViewModel helper. Behaviour doesn't change. The existing tests keep pinning the same results, such as the payCount of 1 for the mixed free and subscribed chapter order.